On the Shumoteka library screen, the actions menu on a playlist card does not work as it should. Opening it and choosing Delete should remove that playlist from the list. Right now users cannot manage a playlist from its card.

Today the card's ShumDropdownMenu gets a ShumotekaPlaylistMenuContent instance as its content argument. That object carries the playlist, the share and export callbacks, the menu flag and the editing and name-dialog state. Because it is handed over as a value rather than built inside the menu's own content lambda, I suspect it is not composed in the menu's scope the way a content lambda is. That is probably why the menu items, Delete among them, never take effect. I still need to check how ShumDropdownMenu invokes its content and what the class's invoke expects.

The smallest fix keeps the call site as it is. I wrap it in a content lambda that builds ShumotekaPlaylistMenuContent and invokes it with the menu's receiver (`this`). It is then constructed when the menu composes, reads the current state, and runs in the right scope. I could change ShumDropdownMenu's signature instead, but that touches every other caller. A test should open the card's menu by its content description "Действия с плейлистом", tap "Delete", and wait until the playlist's name is gone from the screen.